The sync helpers for notes and resources hard-code the integer -1000 all over to mean "no usable response". That covers no request sent, no body, an I/O error, or a parse failure. The push logic and the note upload result likewise compare against a bare 4 for the conflict case. These literals are easy to mistype and hard to search for, and they give no hint of what they mean. I want these two codes to have one named, shared definition that all sync code uses. The values and the sync behaviour must stay exactly as they are now.

Right now every public entry point in NoteSyncHelper seeds its result with setRetCode(-1000) before doing anything: fetchServerVersion, fetchMetas, fetchMeta, createMeta, modifyMeta, deleteMeta, preUpload, the block upload, endUpload, preDownload, downloadFile, endDownload and search. It then sets -1000 again in most failure branches, though the IOException handlers in fetchMetas, fetchMeta and createMeta do not. Those branches cover a missing response body, an IOException, a JSONException, and a compress or decompress failure inside the block loops. When the account check fails, the seeded -1000 is simply returned. ResourceSyncHelper does the same in preUpload, uploadBlocks, commitUpload and its JSON parsing. Separately, NotePushData branches on getRetCode() == 4, and NoteUploadResult treats code 4 as cancelled.

The trouble is not that anything misbehaves today. The meaning lives only in comments like "returns the -1000 default" and "Code 4 takes the fetched version". A single typo such as -100 or 1000 would quietly turn a failure into something else. There is also nothing to grep for when someone wants to know where a no-response result can come from.

I'll add two constants on SyncResult, CODE_NO_RESPONSE set to -1000 and CODE_CONFLICT set to 4. SyncResult is the base class that NoteUploadResult extends, and probably the parent of MetaListResult, UploadResult and ImageUploadResult too; I still need to confirm that. It is the one type that every helper and caller already deals with. I considered a separate constants holder, or an enum for return codes. An enum would force changes to getRetCode/setRetCode and to every parse routine that stores the server's integer. That is far more than this cleanup calls for, and the server can send codes we don't enumerate. Keeping plain ints on SyncResult means NoteUploadResult can refer to CODE_CONFLICT without a qualifier. Other files only need an import, which ResourceSyncHelper and NotePushData gain.

The values must be exactly -1000 and 4, or the change alters behaviour. Whatever the server sends is parsed into the same field, and a server-sent 4 has to keep matching the conflict branch. The cancellation check in NoteUploadResult still reports cancelled on abort or on code 4. That means a result carrying code 4 can still read as cancelled, and I'm leaving that as is. Code 20 in NotePushData stays a bare literal for now. Naming it is a separate step that I'd rather make with its own check of what it means. The comments that mention -1000 and code 4 still read correctly, because the numbers don't change.

I'll replace every occurrence in NoteSyncHelper and ResourceSyncHelper, including the reset right after HttpClient.post in uploadBlocks. I'll also do the conflict comparisons in NotePushData's server-version retry loop and the upload loop, plus NoteUploadResult. Beyond those files, I still need to search the project for other comparisons against -1000 or 4 on a return code, such as UI or retry logic, so the constants are used consistently.

A test should pin CODE_NO_RESPONSE to -1000 and CODE_CONFLICT to 4. It should check that a helper called with a sync whose account name differs from the signed-in user returns CODE_NO_RESPONSE without sending anything. It should also check that a NoteUploadResult with its code set to CODE_CONFLICT reports cancelled, while one with CODE_NO_RESPONSE and no abort does not.